The e-learning course screen fragment does not build against the project as it stands. It imports its resource class from `app.di` and refers to a layout named `fragment_e_learning`. It also calls RecyclerView and TabLayout members through short names whose meaning is unclear, such as `j1`, `h`, `d_2`, `g_2` and `g()`. I want the fragment to compile against the app's own resources and the standard RecyclerView and Material TabLayout APIs. Behaviour must not change: the list still scrolls to the top on hide and refresh, and the tabs still switch between current and completed courses.

Right now the fragment does three things through unclear names. When it becomes invisible and `isViewReady` is true, it calls `binding.courseList.j1(0)` and then `viewModel.cancelJob()`. On the refresh event it turns on `refreshLayout`, calls `j1(0)` again and then `viewModel.onActive()`. It registers a tab listener through `tabBar.h(...)` with an anonymous `TabLayout.d_2` whose `a` callback sets `viewModel.loadingState` to `tab.g() > 0`. Going by the surrounding comments ("reset scroll position to top", "switches the list between completed and current courses"), `j1` is probably `scrollToPosition`, `h` is `addOnTabSelectedListener`, `a`/`b`/`c` are selected/unselected/reselected, and `g()` is the tab's position. Other screens in the project need the same kind of mapping: `j1` becomes `scrollToPosition`, `r1` becomes `smoothScrollToPosition`, and the tab listener gets the same treatment.

I'll switch the import to `com.dorderio.android.R`, since the other fragments and adapters use that class. I'll also point `titleRes` at `R.layout.fragment_elearning`, which I expect is the layout's real name. That file needs a check. It is also odd that `titleRes` returns a layout id at all, and that is worth a look, but I am leaving it as it is. I'll use the instant `scrollToPosition(0)` rather than a smooth scroll, because the list is hidden or about to refresh and animation adds nothing.

The `isViewReady` guard stays so that `binding` is not touched before the view exists. The refresh path still runs inside `activity?.runOnUiThread`, so it does nothing when the fragment is detached. In `onTabSelected`, any position above 0 still means "completed", so adding more tabs would all count as completed. `onTabUnselected` and `onTabReselected` stay empty. A test should select tab 0 and then tab 1 and check that `loadingState` goes false and then true. It should also confirm that hiding the fragment resets the list to position 0 and calls `cancelJob`, and that the layout resource resolves.